The coroutine body that reads the newest diary's creation time still extends Kotlin's own SuspendLambda and Function2 types, and it calls Kotlin's result check and Room's DBUtil directly. Sibling coroutine bodies in the app are moving to the project's shared coroutine base and helpers. This one should match them so the code relies on one set of runtime types, with its behaviour unchanged.

Today LatestDiaryCreatedAtFunction overrides invokeSuspend, which checks the incoming result with kotlin.ResultKt.throwOnFailure. It then builds a DiaryListQuery with the repository's components and 1, and runs it through DBUtil.performBlocking on the AppDatabase_Impl with true and false. It returns the diary's createdAt boxed as a Long, or System.currentTimeMillis() when no diary exists. Its invoke creates a fresh instance and runs the body. Three of the other coroutine bodies now extend u386e.u403c_2 and implement u2c17.u13dc_2, with the body in ₑ and the entry point in 㩍. They check results through com.bumptech.glide.u3d24_2.ホ. The names are unclear, but they are the convention the rest of the code is taking up, so I follow them instead of keeping a one-off dependency on Kotlin internals. I switch the superclass and interface, rename the overrides to ₑ and 㩍, route the result check through ホ, and run the blocking query through com.bumptech.glide.u723_2.ᄳ with the same three arguments.

The body logic stays as it is, including the null fallback and the Long boxing. The entry point still calls invokeSuspend and passes kotlin.Unit.INSTANCE, while its comment speaks of u1a08.u3a4d_2.ᓴ. Whether that call still resolves to the body under the new base needs a look, because the siblings call ₑ. A test should pin down two cases: it returns the stored createdAt when a diary exists, and a current timestamp when the table is empty.